The camera screen leaks resources. When the photo data is written to disk, the output stream stays open if the write fails. When the activity is destroyed, it keeps receiving location and sensor updates, which drains battery and can call back into a dead activity. The stream should always be closed, and the listening should stop when the screen goes away.

In onPictureTaken I open a FileOutputStream, write the byte array, and then call close. If write throws, the IOException goes to the catch and close never runs, so the file handle leaks. Putting the stream in a try-with-resources block inside the existing try closes it on both paths. The existing catch still handles any error, so callers see the same behaviour. I can also drop the separately declared fos variable. The finishingIntent setup after the write stays where it is.

onDestroy currently only destroys mCameraView. onCreate starts location and sensor listening with this activity as the listener, but nothing ever undoes it. I'll call mLoc.removeUpdates(this) and mSensorManager.unregisterListener(this), each guarded by a null check, because either one may never have been set up. I'm choosing onDestroy rather than onPause because the registration happens in onCreate, and keeping the two symmetric avoids losing updates while the activity is merely paused. A test should check that, after the activity is destroyed, the location manager and sensor manager no longer hold it as a listener.